In MemberRightUpdateTask, the money label goes through a local TextView variable that is used only once. That local is the only reason the class imports android.widget.TextView. I'd like the money text set directly on the binding so the code and imports are leaner, with no change in behavior.

Right now the update runnable assigns activity.binding.moneyText to a local TextView called moneyText. It then calls setText on it once, with the R.string.money string formatted from Analytics.appendQuotient(data.getToMoney(), 100.0, new StringBuilder(), ""). Nothing else uses that local. Its only effect is to require the android.widget.TextView import. I'll call setText directly on activity.binding.moneyText and drop both the local and the import. The neighboring code, such as labelText, already goes through the binding this way, so the style becomes consistent.

The runtime behavior should not change. The same view receives the same formatted string, and the divisor stays at 100.0. I still need to check that nothing else in the file uses TextView before I drop the import. The existing comment about appendQuotient stays where it is. A test only needs to confirm that moneyText still shows the money string built from toMoney divided by 100.0.